On the product reviews screen, every swipe-to-refresh stacks another set of observers on the paging state, the items and the error message. After a few refreshes a single load fires several callbacks. The loading and error flags get set more than once, the list gets submitted repeatedly, and the same error toast can appear several times. The view binding also stays alive after the fragment's view is torn down. A refresh should leave exactly one active set of observers, and the binding should be released when the view is destroyed.

Today the refresh listener invalidates the current data source and then calls observeReviews() again. That function rebuilds the paging and attaches fresh observers to viewModel.getState(), the items LiveData and errorMsgID, all tied to viewLifecycleOwner. The observers from the earlier calls are never removed, and the view lifecycle doesn't end on a refresh, so they pile up. I also see that _binding is only dealt with later in the lifecycle, in onDestroy. The KDoc on binding even says it is cleared in onDestroy. So between onDestroyView and onDestroy the fragment holds a stale binding.

Before calling observeReviews() again, I'll drop the existing observers for the view owner. For items and errorMsgID I can call removeObservers(viewLifecycleOwner) on the ViewModel's LiveData directly. getState() is different: it probably returns a LiveData derived from whatever source buildThePaging creates. Calling it again after a rebuild may hand back a new instance, and removing observers from that would miss the old one. So I'll keep the LiveData I actually observed in a nullable field, stateLiveData, and remove observers from that. I prefer this over a guard flag that observes only once, because the state source really does change after a rebuild. Unless getItems() returns the same instance each time, the same risk applies to it, and I still need to check that.

I'll also override onDestroyView to null _binding and fix the KDoc to match. The existing onDestroy still runs after it, and whatever it does there still needs a look. A test should refresh several times and then check that one state change updates the flags once and shows one toast. It should also check that _binding is null after onDestroyView.